The pairing tests cover only the happy path: one long test walks from the home tab's add-unit tile through onboarding, the QR scan and Wi-Fi setup to a named, confirmed unit. Two things users actually hit go untested. One is the "where to locate the QR code" help on the scan screen. The other is a unit that answers over Bluetooth that it could not join the home Wi-Fi. In that case the app should tell the user the connection was unsuccessful, and nothing should end up paired to the account on the server. Both behaviours need their own tests, without duplicating the long setup walk.

Today `addingAUnitOnboardsTheUserAndPairsItOverBluetooth` does everything inline. It opens pairing, waits for `TengahOnboardingFragment`, goes through introduction and permissions, and lands on `TengahQRScanFragment`. It then feeds a `BarcodeResult` straight into the `BarcodeView`'s private `callback` and waits for the server to hand out a key. It picks the Wi-Fi and password, clicks connect, and checks the exact bleconfig command the `CoolingUnit` receives. Only after that does it answer "ok" and check pairing, naming, and the progress text after a 10 s idle. Every step a new scenario needs sits in the middle of that one function.

I want two new scenarios. The first starts from the QR scan screen. The second starts right after the unit has received the Wi-Fi credentials and diverges from there with a "fail" answer. Copying the prefix into each test would triple a long, fragile walk. So I'll split the existing body at its two natural seams.

The first seam is a private `qrScan()` that returns the activity and the scan fragment. The second is a private `untilTheUnitGetsTheWifi(at)` that takes that pair and returns the activity, the `CoolingUnit` and the key `JsonObject`. The key is what identifies the unit on the server through its thing_name, so the failure test can look it up. That return type needs the `JsonObject` import. Composing `untilTheUnitGetsTheWifi(qrScan())` keeps the helpers independent, so the locate test can stop after the first one. The assertion on the exact bleconfig command stays inside the second helper. Every test that reaches that point still checks the payload, and the "ok" test keeps what it had before.

The happy test then shrinks to the unit answering ok plus the pairing, naming and confirmation checks, unchanged otherwise. I'll split the old comment too. The Bluetooth part stays with the helper, and the "server pairs it, named, reports in" part moves to the test.

For the locate test, I wait briefly and click `tvLocateQrCode` on the scan view. Then I wait until a visible `TengahLocateQRCodeFragment` has a view showing `tengah_locate_qr_content_2`. Checking the displayed text, not just that the fragment exists, pins that the user actually sees where the code is.

For the failure test, the unit answers `"result":"fail"`. I wait for a dialog to be showing, collect its texts, and require both `tengah_connection_unsuccessful_title` and `tengah_connection_unsuccessful_msg`. I include the text list in the assertion message so a mismatch is readable. The harder part is proving a negative. "Nothing paired" can't be awaited positively, so I give the app a fixed window of about 1 s via `TestBackend.waitUntil(1_000)`. Then I assert that `paired_fcus` has no entry with the unit's thing_name. It's a bounded check rather than a proof, but if the app paired on failure it would probably do so promptly. One more point: `ShadowDialog.getLatestDialog()` could in principle pick up an unrelated dialog. Asserting on its contents, not just that it is showing, guards against a false pass.